The outputs interface for the pick-location screen declares every stream with the unclear names `i` and `h`, imported from `io.reactivex` and `kotlin`. Nobody reading it can tell what these streams are without chasing the imports. I want each output typed as a proper RxJava `Observable`, with paired values as Kotlin `Pair`. The names and meaning of the methods should stay the same. That way the view model's contract reads plainly and matches how its implementers and subscribers actually use it.

Right now `PickLocationViewModelOutputs` imports `io.reactivex.i` and `kotlin.h` and returns `i<...>` from all eleven methods. Some of those wrap `h<String, Integer>` or `h<List<UserLocation>, String>`. From how the streams are subscribed to and how the pairs carry two values, `i` is probably meant to be `Observable` and `h` to be `Pair`. I'll confirm that against the library jars on the classpath rather than assume it. I'm replacing the imports with `io.reactivex.Observable` and `kotlin.Pair` and rewriting each return type to match. Method names, parameters (there are none) and the order of declarations stay exactly as they are.

This can't be done in this interface alone. The other outputs interfaces use the same odd names: profile details, in-app pick plan and match settings. So do the view model classes that implement them, which use subjects typed `b_2` and `a_2` with `c()` factories. Those become `PublishSubject.create()` and `BehaviorSubject` under `io.reactivex.subjects`, and they move together so everything still type-checks. The pick-location view model and its activity need a look to be sure they return and subscribe with matching types. There is no behaviour to test here. The real check is that the project compiles and that existing view model tests still subscribe to `initCurrentLocation`, `initPreviousLocations` and the permission-token streams and get the same values.